In the inbox pager adapter, the local variable in getItem is named fragment1. The suffix hints at a fragment2 or other siblings that do not exist, which makes the method slightly misleading to read. It should get a plain, accurate name, with behaviour left unchanged.

getItem in InboxFragmentAdapter starts with a bare Fragment and reassigns it from MessagesFragment, InvitationFragment or NotificationFragment for indexes 0, 1 and 2. Each case logs through tag. The bare Fragment is returned unchanged for any other index, as the comment says. The variable is called fragment1, but there is only ever one fragment in play. The numeric suffix is noise, and a reader may go looking for a second variable. Renaming it to fragment fixes that.

This is purely a local rename inside one method, so no callers or other files are affected. The switch, the log messages, the fallback behaviour and the empty trailing lines stay as they are. I'm deliberately not restructuring the method into direct returns or changing the default case, since that would change more than the naming asks for. No new test is really needed. An existing check that indexes 0 to 2 return the expected fragment types and an out-of-range index returns a bare Fragment would still hold.